When the fragment enters a loading state, its progress indicator is shown by code that reaches into the indicator's own delayed-show runnable and delay value. The indicator should be shown through its normal public behaviour. Timing must stay the same: a delayed show, shown at once when there is no delay, and only one pending show even after repeated loading states.

In the LoadingState branch of SwitchLambda, the code starts a delayed transition on f.binding.root and hides f.binding.content. It then reads the CircularProgressIndicator's delayedShow runnable and its showDelay. If the delay is above zero, it removes any pending copy of that runnable and posts it again after the delay. Otherwise it runs the runnable directly. That copies what the indicator's own show() is meant to do, and it depends on internals that are probably not meant to be reached from outside.

I plan to replace the whole block with ind.show(). I expect it to wait the show delay and keep only one pending show, but I still need to confirm that against the Material version in use, including the zero-delay case. The comment above the call should describe this briefly.

A test should check three things. Repeated LoadingState emissions make the indicator appear once after the delay. A zero delay makes it visible at once. The content view still becomes INVISIBLE.